The vote ranking code carries an entry type whose name ends in a stray "3", unlike the other model classes such as FreePointInfoVO or NoticeListVO. The version belongs to the endpoint's response class (GetVoteListV3Res), not to each entry, and the suffix makes readers hunt for versions 1 and 2. Please give the vote-list entry type a plain, suffix-free name and use it consistently wherever ranking entries are held: the response model, the ranking observers and the ranking adapters. The app's behaviour, and how the vote list and my-star info are parsed and shown, must not change.

Right now ResponseObserver2 and StarRankingObserver both read the vote response through GetVoteListV3Res, whose `voteList` is a `List<VoteListInfoVO3>` and whose `mystarInfo` is a single `VoteListInfoVO3`. On the first page the observers pass `mystarInfo` to `MainActivity.setMyStarVoteInfo`, together with either the first entry's `totalCnt` or 0.0f. They fill the podium by iterating a copy of the list with a raw `Iterator` and casting each element to `VoteListInfoVO3`, stopping at rank 3. Later pages go through `removeLoadItem` and `addItems`. StarRankingEndAdapter and StarRankingIngAdapter keep `mList` and `voteList` typed the same way. The End adapter also creates bare instances as marker rows, setting `mType` to "footer", "load", "banner" or "dummyData".

Nothing is broken at runtime. The problem is the name. The version already lives on the response class, so carrying it on the entry type repeats it and suggests parallel VO1/VO2 classes. I want one plain entry type that all of these places share.

I could make the new name a subclass of the old one, or the reverse, and migrate slowly. Java has no type alias, though, so that splits the type in two. `mystarInfo` is meant to be the same type as the list items, per its own comment, and the podium cast from `iterator.next()` would then depend on which class Gson actually built. A straight rename of the class and every reference keeps a single type and leaves no bridge class to delete later.

JSON mapping should not move. GetVoteListV3Res binds through `@SerializedName("vote_list")` and `@SerializedName("mystar_info")`, and the entry's own fields presumably use the same annotations, so the class name plays no part in parsing. The adapters rely on a no-arg constructor for marker rows, so the renamed class has to keep one. I also need to check that no class with the target name already exists in the model package. If one does, the rename would collide or silently merge two shapes, and I would have to settle that first. The raw-typed `Iterator` and its cast stay as they are apart from the type name, since changing them is out of scope here.

The rename reaches past the observers and adapters. `MainActivity.setMyStarVoteInfo` takes the my-star entry, so its parameter type probably names the old class. The End adapter's `setMyStarInfo`, and `VoteListListener` and `OnRankingItemClickListener` if they hand entries back to callers, likely do too. Any other screen that reads this response needs the same sweep. The compiler will catch whatever I miss, and I'll search for any remaining "VoteListInfoVO3" text, including in comments and proguard or keep rules, because a stale keep rule would not fail the build.

Since behaviour should be identical, the test that matters covers parsing and hand-off. A sample payload containing `vote_list` and `mystar_info` should deserialize into GetVoteListV3Res with the entries and the my-star entry populated, and `totalCnt` should read correctly from the first item. A first-page call on the observer should still pass that count and the my-star entry to `setMyStarVoteInfo`. The adapter's `setItems`, followed by `setBannerItems` and `addItems`, should give the same row layout and counts as before, with marker rows typed as expected.